When the after-workout selection screen loads a guide template for a level and difficulty that has no matching template, it crashes while setting the workout source and header. The screen should handle an empty template result without crashing. This matters because users reach this screen routinely.

Right now WorkoutAfterSelectionFragment calls WorkoutTemplateUtil.getTemplatebyLevelandDifficulty(level, easy). It then reads template.get(0) straight away. It uses that to set workoutSource to the template id as text and to build the header from getDifficulyLevel() and getLabel(). Only after that does it check template.size() > 0 before loading the template's exercises. With an empty list, get(0) throws before the guard is ever reached. The guard is already there, so I'll move the workoutSource assignment and the header text inside it and leave the exercise lookup as it is.

I could add a separate early return. Keeping everything under the one existing check is simpler and keeps the template handling together. On an empty result, workoutSource keeps whatever value it had before, and templateHeader keeps its previous text. I should probably check what the countdown does with that workoutSource. A test should pin down that this screen starts cleanly, and survives recreation, when no template matches.